On the talent application screen, submitting the form has a few rough edges. If the network request fails, the user gets no feedback at all. If the user leaves the screen while the request is still running, the result can still arrive afterward. Submitting before the label list has loaded can crash the app. The screen should report failures, stop handling results once it is closed, and never crash when the labels are missing.

Right now the save request subscribes with an Observer whose onSubscribe ignores the Disposable. Its onError is empty, so a failed submission silently does nothing. If the activity is finished mid-request, the callbacks can still run against a destroyed activity. Separately, getLabelsCode loops over list.size() without checking that list exists. The field is filled from the navigation data, so probably a submit tapped before that data arrives throws a NullPointerException.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single request. onError will show a toast saying the submission failed and asking the user to try again later. I use ToastUtils.textToast with mActivity, the same helper the activity probably already uses for other messages. getLabelsCode will return the empty result early when list is null, so the request simply carries no labels. A test should cover three things: submitting with a null list doesn't crash, a simulated network error shows the toast, and destroying the activity disposes the pending subscription.